The explore menu lacks a daily reminders tool. Users want to jot a short label such as "Water" or "Stretch", choose a time of day, and have the phone alert them at that time every day. Each saved reminder should appear in the tool's list as its label followed by the time, e.g. "Water  07:30". A reminder saved with no time should not be scheduled; the entry should stay open so the user can finish it. It matters because the planning group has no way to set recurring daily nudges, so people fall back on separate apps.

The explore test class already covers several tools. It opens each through openTool with the tool's menu string, finds controls by their visible text, types into EditTexts, and checks the outcome, such as the clipboard in the constants test. ToolActivity maps menu keys like "COUNTDOWN" and "CONSTANTS" to hosted views. Nothing handles a reminders entry, so the need is a new tool: a REMINDERS entry in the PLANNING group and a RemindersView hosted from ToolActivity.

The tool works through system alarms, so I want the test to check what reaches AlarmManager, not only what the list shows. Robolectric's ShadowAlarmManager exposes getScheduledAlarms, with trigger time and interval for each alarm. That is a stronger check than the UI text, because a view that showed "Water  07:30" but never scheduled anything would still fail. The user picks a time through a TimePickerDialog, because it is the platform's time picker and matches the DatePickerDialog the tests already handle. I'll add a small pickTime helper. It takes the latest dialog from ShadowDialog, calls updateTime, clicks the positive button and idles the main looper, so the second reminder can reuse it.

The edge case that matters most is Save before a time is picked. Saving then must not schedule an alarm and must keep the draft. The test types "Water", taps Save, and asserts zero scheduled alarms. It then picks 07:30 on the same draft without pressing add again, which shows the label survived. The add, pick and save controls reuse existing labels where they fit: the Save button shares tl_countdown_save with the countdown tool. The new strings are tl_reminders_add, tl_reminders_pick_time and explore_reminders.

Each reminder repeats daily, so the interval must be exactly 86400000 ms, and the first trigger must fall on the next occurrence of the chosen time of day. The real clock decides whether that is today or tomorrow, so the test cannot pin the date without controlling time. I'll convert the trigger to a LocalTime in ZoneId.systemDefault() and check that it equals 07:30 or 18:05. The picker is set to 18:05, not 18:50, so the test also checks that the list pads the minutes as "18:05".

Two reminders make sure one does not overwrite the other. That probably means a distinct PendingIntent request code per reminder, and the test checks it by expecting exactly two scheduled alarms. I still need to look at how the view persists reminders and what receiver the alarms fire. The test stays at the scheduling boundary and does not cover delivery.